The horizontal movie rows show stale and wrong content as items scroll and views are recycled. A row that has no poster list can keep the image and touch handling left over from an earlier item. A progress bar from a watch-list row can stay visible on a row that should not have one. A progress value that arrives late can land on a cell that now shows a different item. Items with a null or empty poster list can also crash the progress check or the watch-list save on tap. Every cell should show only its own item's state.

In onBindViewHolder, the progress bar block checks getPosterList().size() without a null check. A few lines later the code already treats a null poster list as possible, so that size() call can throw. The progress bar is never reset on bind. It is only shown or updated for rows whose first poster is WATCHLIST_PORTRAIT and only when a local user exists, so a recycled holder keeps whatever visibility and value it had before. The early return for a null poster list leaves the image view alone, which means the old Glide image and its touch listener stay attached.

The fix for the progress bar is to set it to GONE at the top of the block and let the watch-list path turn it back on. I also add a null check before size(). For the null poster list case I choose the same view the rest of the bind uses: imageView, then adImage, then movieAdImage. I call Glide.with(context).clear on it so the old request is cancelled and the image is cleared. I also set its touch listener to null so a stale tap does nothing. I prefer clearing through Glide over setting a null drawable, because a pending load could still finish afterwards and overwrite it. If all three image views could be null, the chosen view would be null, so the holder layouts probably need a check to confirm one of them always exists.

The progress is computed in an asynchronous callback that captures position. By the time history comes back, the holder may be bound to another item. Comparing holder.getAdapterPosition() with the captured position and returning early stops it from writing into a reused cell. That check already sits inside the existing try.

The click handler for watch-list mode calls get(0) after only a null check, so an empty list throws. I add an isEmpty guard there. Tests should cover the following cases. A holder rebound from a watch-list item to a plain item has its bar hidden. An item with a null poster list leaves no image or listener on the cell. Tapping an item with an empty poster list in watch-list mode does not crash. A delayed history callback after a rebind leaves the bar untouched.